The circle membership test never checks hidden memberships. A row in joined_circle with hide set should not count as a member: it should be missing from the circle's user count and from its leaders. We want coverage so this cannot quietly regress.

Today circleOrAllUsers creates users a and b, inserts their joined_circle rows with contributions 10 and 20 through a raw JdbcTemplate (no service writes contributions), and asserts that queryUserCount(circle) is 2 before checking queryLeaders. Nothing in the test has a hide flag set, so a query that forgets to filter on hide would still pass. I add a third user h and give them a joined_circle row in the same circle with contribution 30 and hide = 1. I insert it with its own statement, because the existing insert leaves hide out.

The existing count assertion of 2 now also pins the exclusion. Giving h the largest contribution matters too: if hidden rows leaked into queryLeaders, h would rank first and the leader assertions should fail. Whether queryUserCount and queryLeaders already filter on hide still needs a look.